Only two Challenges tests run on a device whose geocoder recognises Luxembourg; every other test gets a geocoder that recognises no country. Any new test that depends on the device location being in Luxembourg, such as events sorted by nearness from a point in Remich, would have to repeat that setup or fail to recognise the country. Every test's device should recognise Luxembourg by default, the same way, so the Challenges tests no longer need to ask for it. The same default device should also answer "no update available" for in-app updates, unless a test says otherwise.

Today the ChallengesTest class carries its own nested LuxembourgGeocoder, an @Implements(Geocoder::class) shadow. Its getFromLocation returns a single Address with countryCode "LU" and countryName "Luxembourg" when the latitude lies in 49.44..50.19, the longitude in 5.73..6.54 and maxResults is above zero. Otherwise it returns an empty list. Only unfinishedChallengeAsksForFeedback and surveyOfferedADayAfterTheFirstCheck get it, through @Config(shadows = ...). The KDoc above onTheDevice also says that device's "geocoder knows Luxembourg". The events test I'm adding places the device in Remich, at 49.545 and 6.36, which is inside that box. That code path probably also asks the geocoder where the device is, so a per-test shadow locked inside ChallengesTest doesn't reach it.

I could copy the @Config(shadows) onto each test that needs it, but that means repeating the list and forgetting it somewhere. I prefer to move the shadow into a shared file in com.calvedex.start and register it once under the shadows key of src/test/resources/robolectric.properties. That file needs checking to confirm the entry is present. Every test's device then has the same geocoder. The Play Core fake for AppUpdateManagerFactory belongs in the same file for the same reason: Home probably asks for updates on every start, and it should answer "no update" unless a test calls setUpdateAvailable.

In ChallengesTest this means deleting the nested class and dropping shadows from both @Config annotations. The instrumentedPackages lists stay exactly as they are, because the clock behaviour still depends on them. The imports for Address, Geocoder, Implementation, Implements and Locale go away. The onTheDevice KDoc should mention only that a day can pass on the clock, since the geocoder is no longer specific to these tests.

The edge case is that a global shadow changes the device for every test. Points outside the box and calls with maxResults of 0 still get an empty list, so tests placed elsewhere should behave as before. That relies on Robolectric's stock geocoder probably returning nothing too, which I should still confirm. The tests to watch are the two Challenges tests, which must pass unchanged without the per-test shadow. Their launchHomeAt(49.6116, 6.1300) is inside the box. The new Remich events test should show "Nearest" with the 10 km radius listing only the Moselle event, and the radius dragged to 20 km listing the Moselle event before "Jazz night".